When the cart holds only group-buy items and one of them is already checked, pressing select-all shows the tip dialog but leaves the footer total and count empty. Checkout then sends nothing. The already-checked group item should stay selected, be counted in the footer, and go through to order confirmation.

In ShopCartFragment, the select-all handler shows a TipsDialog when the cart has group items. That branch handles one case, with its loop and break. When the cart is group-only it does nothing at all. The checked group items in checkedGroupItems are never put back into checkedItems, and tvTotalPrice and tvTotalUnit are never recomputed. The footer and the checkout list therefore no longer match what the user sees as checked. The fix is to add an else branch that walks checkedGroupItems. It bumps cartCount, adds getActualAmount() times getCount() to totalPrice, adds each item to checkedItems, and then writes the price and the Html count string the same way the other paths do. I am not going to change the general-item path.

The test needs two group items from shop 5, items 501 and 502. It checks the first row, then presses rb_allChoose. It should assert three things: the latest dialog is a TipsDialog, the footer starts with "共1件商品", and tapping tv_go_pay starts OrderConfirmActivity with an EXTRA_DATA_LIST of size 1.